The party/save menu screen no longer builds. The game state, save slot, sprite cache, battle data and checksum classes it depends on now use different member names, but this screen still uses the old ones throughout. These include the state accessor, the window colour parameters, the slot's in-use flag and party data, the per-job sprite arrays and the map position fields. The screen needs to compile against the current classes again. Drawing, loading, saving and checksum writing must behave exactly as before, so players see no change in the save menu.

Right now this screen reaches into shared state through names that the surrounding classes no longer provide. It calls `GameState.get()` and reads `party.config.windowColors`, `progress.position.mapId`, `slot.used`, `slot.party` and `slot.progress.eventFlags`. It also uses `spriteCache.memberEffects`, `effectSources`, `shadowEffects` and `stats.jobId`, plus `battleData.mode`, and it writes `getChecksums().headerSum` and `slotSums`. Nothing else is changing with this file, so the other classes have probably already moved to their current names. That leaves this screen as the one place still using the old ones, and it fails to build.

The job is a mechanical rename at each use site. The meaning of every line stays the same. `GameState.get()` becomes `getInstance()`. The window colour array passed to `MessageWindow`, the drawer and `DrawRequest` becomes `saveData.record.params`. The game-state party and progress fields become `saveData` and `inventory`. On the slot, `used` becomes `flag` and `party` becomes `stats`, while `progress` keeps its name. Its event flag array becomes `flags`. The sprite cache arrays become `extraSprites`, `normalSprites` and `selectedSprites`, with the last two indexed by `stats.job`. The map id becomes `info.x`, and the checksum holder is read through `getCheckInfo()` with `count` for the header and `values[iter]` for the slots. Some of these names are odd for what they hold. It is unclear why a map id sits in `info.x` or why the old `mode` test is now `battleData.hp == 2`. Still, I follow the field types as they now stand and do not rename them again from here.

I could instead put the old names back as aliases or forwarding getters on `GameState`, `SaveSlot` and the others. I'd rather not. That would leave two names for the same data across the project and go against the direction the other classes have already taken. Updating the single stale caller is smaller and leaves one spelling to maintain.

The risk is in the places where a value's meaning matters, not just its name. The load path assigns `temp.stats` into `saveData` and `temp.progress` into `inventory`. The option call becomes `applyOption(temp.stats.config.option)`, so it reads `config.option` from the new party object and not `record.params`. I need to confirm that `config.option` still exists there. The save path does the reverse, setting `flag` and copying `saveData` and `inventory` into the current slot. The check for map 260 shows up in the label choice, after a load (which sets `result = 2`), and before saving when `partyType == 2`. All three must hit the same field. `menu.lastSlot` and `location.floor` keep their names, so the nibble packing of the row and `partyOffset` and the floor-based label arithmetic stay as they are.

The checksum block is the most sensitive part. The order stays the same: header bytes first, then three slot CRCs. Each result has to land in the matching field, with the header in `count` and slot `iter` in `values[iter]`. Mixing them up would still compile but produce saves that fail checks later. The flag test on `flags.values[127] & 0x7fff` for portraits also needs its path checked through `stats`.

For tests, the first bar is that the project compiles. After that, a save-then-load round trip should restore the same party, progress, settings and option. The header and per-slot checksums written on save should match a fresh CRC32 over `header.toBytes()` and each slot's `toBytes()`. Loading a slot whose map id is 260 should yield result 2. An empty slot should still take the not-in-use branches in the input handling.